Several local names in the friend-request dialog code are confusing. Parameters are called mReferences and mReferencee, which reads like a typo of the mReference field, and a JSON object is just called bd. Other classes have the same kind of noise, such as listRequestss, timeee, imgAvartar, ca1 and yourCountDownTimer. These names slow down reading and invite mistakes, for example mixing up a parameter with the static field it sits next to. I want clear, conventional names everywhere, with behaviour left exactly as it is.

In this class, showDialogInfor takes a DatabaseReference parameter named mReferences and copies it into the static field mReference. The two names differ by one letter, so it is easy to read or type one in place of the other. getTypeOfFriend takes a parameter named mReferencee and uses it twice: once for the contacts lookup and again inside a nested listener for the incoming-request lookup. In the notification-sending code, the object that holds the title "Friend" and the body is called bd, and it is then placed under the "notification" key of bodyObject.

I'll rename both DatabaseReference parameters to reference. That drops the "m" prefix, which implies a member field, and it removes the near-collision with mReference. The bd object becomes notification, matching the key it is stored under. This only changes names, so the field assignment, the JSON keys, the "to" field and the listener chain all stay the same. One thing to watch in getTypeOfFriend is that the nested anonymous listener captures the parameter. Its reference has to be renamed as well, or the code won't compile. Callers pass these arguments by position, so they need no changes. Java parameter names are not part of the method signature.

The same cleanup goes through the related files. listRequestss becomes userIds in BaseFragment's getListUser and getUserInformation, timeee becomes time in the messaging service, imgAvartar becomes imgAvatar in FriendLocationAdapter, ca1 becomes calendar in UserAdapter, and in SosActivity currenLat becomes currentLat and yourCountDownTimer becomes countDownTimer. No behaviour changes, so the project compiling is the main check. A quick manual pass should also confirm that a friend-request notification still sends a payload with the same title and body under "notification", and that the accept label still resolves correctly.